The project has a Kotlin object, ArrayUtils, whose functions only pass through to standard kotlin.collections array functions such as asSequence, toList, toSet, asList, first and indexOf. Call sites should use the standard library directly so the redundant wrappers can be dropped and the object keeps only real helpers.

In AnnotationsIterable, the iterator builder wraps the mapped-annotations sequence and a LazyIterable for the extra annotation in a Sequence array. It turns that array into a sequence through ArrayUtils.asSequence, then flattens it and filters out nulls. That wrapper only calls array.asSequence(), so it adds nothing. Since ArrayUtils is losing these pass-throughs, this call has to move first or the file stops compiling.

From Java the direct equivalent is the static kotlin.collections.ArraysKt.asSequence, so I import ArraysKt and call it in the same spot. Order and laziness are the same as the wrapper gave: mapped annotations come first, then the extra one, and filterNotNull still drops nulls. Every other caller of the removed wrappers, in both Java and Kotlin files, needs the same switch, so I should search for the remaining ArrayUtils uses. A test should check that the iteration order and the dropping of nulls do not change.